Several names in the item rendering code of ContentSource say the wrong thing, and that makes it easy to misread. The local flag that is true when an item has both a title and an address is called `sameValue`. The boolean parameter threaded through `renderItems`, `renderItem` and into `getImages` is called `bot`, but it decides whether street-view style images are used. The image list is called `mapi`. Please rename these so each name says what it holds. Rendering behaviour and the public method signatures' types and order must stay exactly as they are.

In the title/address rendering method, `sameValue` holds `!FeedUtils.isEmpty(title) && !FeedUtils.isEmpty(addr)`. It has nothing to do with values being equal. When it is true, the address is appended and `addSpace` is set. I'll call it `hasTitleAndAddress` so the condition reads the way it is computed. The boolean `bot` in `renderItems` and `renderItem` is only passed along, to `renderItem` and to `getImages`. I'm renaming it `streetView`. I'm inferring that from how `getImages` uses the flag, and its declaration still needs a look to confirm that name fits. `mapi` becomes `images`, since it is just the `List<MapImage>` whose first entry's url goes into the email `<img>` tag.

This is a rename only, so I'm not touching the logic. The news/description early return stays as it is. So does the check `type == ContentType.email && images.size() > 0`, the `ContentType.share` argument to `getImages`, and all HTML escaping. I'm also not reworking `getImages` itself or changing the parameter's type. Java parameter names are not part of the call contract, so callers of `renderItems` and `renderItem` compile unchanged. That keeps this file the only one that needs editing. The one risk is a missed occurrence, and the compiler would catch that, because the old names would no longer resolve.

For tests, existing rendering output should be byte-for-byte identical. An item with both title and address should still start with the address and set `addSpace`. An item missing either should not append the address through that branch. An email render with at least one image should still emit the first image's escaped url, wrapped in a link when `hasLink` is true. Both values of the flag should give the same output as before for both render methods.